In StepAction, the fields `threshold` and `lastCheck` have vague names. In step 0 they really hold the number of animation loops to play and the loop count most recently read from the animator. Readers of MapActor's combo-end check and of MapScene's loading code have to trace through StepAction to learn this. The names should state their meaning. Behaviour must not change.

In step 0, StepAction advances the animator, stores `animator.getLoopCount()` into `lastCheck`, and compares it with `threshold`. When it is greater than or equal, it hides itself, sets `done`, and sends its packet. The constructor starts `threshold` at 1 and `lastCheck` at 0, and the copy routine copies both. So `threshold` is a loop limit and `lastCheck` is the current loop count. Neither name says so. I am renaming them `loopLimit` and `loopCount` and leaving the types, initial values and the `>=` comparison as they are.

These are package-visible fields, so every reader outside the class has to move to the new names too. `MapActor.checkComboEnd` compares them on `turnTimer`. MapScene assigns `loopLimit` from the parsed value when `step` is 0. I still need to search the project for any other reference. Related renames in MapNpc (`timer` becomes `optionList`, `state` becomes `chosenAction`) go in alongside this. A test should check that a step-0 action with a limit of 1 finishes once the animator reports one loop, and that the copy keeps both values.